The print manager type still carries a "2" suffix (PrintManager2). This is confusing now that it is the only print manager in use. Injection sites, presenters and the Dagger module should all depend on a single plainly named print manager type. Behaviour should stay the same.

Today SwitchCorporationActivity injects a field named session typed as PrintManager2. Its doc comment says stopServiceMessage is called on it before the switch. The same type is injected across the print screens and presenters. ManagerModule provides it via provideOrderManager, which returns managerProvider.getCashManager(). I am renaming the type to PrintManager everywhere rather than adding an alias or a subtype. A second name would keep the ambiguity alive and give Hilt two bindings to reconcile.

In this activity only the import and the field type change. The field name and the stopServiceMessage call stay as they are. The rename has to reach every consumer together: Java and Kotlin injection sites, the generated MembersInjector, and the module's provider. RepairOrderPrintTemplatePicker should probably fetch the manager through getCashManager, matching the module. I still need to check that PrintManager2 is referenced nowhere else. A build plus a quick corporation switch should confirm injection still resolves and the service stops.